The buy screen's advertisement list misbehaves when the fragment's view is recreated, for example when coming back to it from another screen. After the view is recreated, an event that was already handled arrives again and is treated as an empty page, so paging stops as if the end of the list had been reached. The page counter is also not reset when the list is first loaded or reloaded after an error. The pagination spinner does not appear while further pages load. Paging should restart cleanly, repeat events should be ignored, and the spinner should show while more pages load.

The observer on getAdvertisementsListLiveData is registered against getBaseActivity(), so it outlives the fragment's view. Each time the view is rebuilt and setObservers runs again, another observer attaches to the activity's lifecycle. When the LiveData re-delivers its last Event, getContentIfNotHandled returns null, and the code swaps that null for an empty list. The next step, per the existing comment, treats any empty page as the end, so paging switches off and an empty result may reach buyAdapter. I will bind the observer to getViewLifecycleOwner() so it goes away with the view. A null from an already handled event now means "nothing new", so I return early. I do not build an empty page, and I leave isLoading and the end-of-list state alone.

Paging also needs a clean start. Both the initial load in onViewCreated and the retry button in the error layout call getAdvertisements(1), but neither resets pageNumber. After a reload the scroll listener would then request a stale page. I will set pageNumber = 1 right before both calls. The call still passes 1 directly rather than pageNumber. That is fine because the two agree.

In the loading-state branch, the non-first-page path hides the shimmer but never shows buyPaginationPB, while the not-loading path does hide it. I will make that path show the bar. A test should check three things. Re-delivering a handled event must not change the adapter or the paging flags. Retrying after an error must start again from page 1. The pagination bar must be visible while a later page loads and hidden once it arrives.